The form-building code for the name and phone entry section is hard to follow because its local variables carry generic, numbered names: the labels are text, text1 and text2, and the input controls are field, field1 and field2. Nothing in those names says which label or control belongs to the user's name, the user's phone number, or the friend's phone number. Anyone changing one field risks editing the wrong one. The locals should get descriptive names that match what each element is, with no change at all to the form's structure, styling, limits or element ids.

The section builds three paragraphs inside container, each in its own block. Each block creates a paragraph, adds a TextNode label, adds a BreakElement styled with a CssColor of 16777215, and then adds a TextFieldControl styled with a CssColor of 0. The first control has the element id "yourName" and no length limit. The second and third have the ids "phoneNumber" and "friendPhoneNumber". Both call setMaxLength(20) and setInputMode("phone"). Every node also gets addDirtyFlags((short)0) after it is added. The code already works. The only trouble is that the labels are named text, text1 and text2 and the controls field, field1 and field2. The numeric suffixes read like positions and say nothing about meaning.

The cause is simple. Because each paragraph lives in its own block, the names did not need to differ across blocks. breakStyle and fieldStyle show this, since they are declared again in every block. Even so, the labels and fields were numbered as if they shared one scope. So the numbering is noise that serves no purpose and hides which control holds which value. The comment before the first field already sets the name field apart from the two phone fields. The variable names should carry that same distinction.

I plan to rename by role: nameLabel and nameField in the first block, phoneLabel and phoneField in the second, and friendPhoneLabel and friendPhoneField in the third. The names line up with the element ids, so a reader can match each local to its id at a glance. I considered a smaller option: since the blocks are separate scopes, I could reuse a plain label and field in every block, the way breakStyle is reused. But that leaves the three blocks textually identical at the point of use, which makes it easy to edit the wrong one. Role-based names are clearer. I am leaving paragraph1/2/3 and break1/2/3 alone to keep this change narrow. They are structural and less likely to be confused.

Each renamed local is used only inside its own block: created, configured, passed to addChild and given addDirtyFlags. So the rename is purely local, and nothing outside these blocks can refer to it. I have to make sure every use in a block is renamed, so that no old name is left behind. A leftover would refuse to compile anyway, because the old name would no longer be declared in that scope. The constructor arguments, the style priorities and values, the max lengths, the input modes and the element ids all stay exactly as they are.

Nothing else in the project should need to change, because local variable names never leave the method. Lookups by element id, such as "yourName", are untouched. Any other code that finds these controls probably goes through those ids, though that is worth a quick check.

There is no behavior to change, so a test should confirm that the built tree stays the same. Each of the three paragraphs should still hold a label, a break and a text field, in that order. The labels should read "Your Name:", "Your Phone Number:" and "Your Friend's Phone Number:". The fields should still carry their ids, and the two phone fields should keep their 20-character limit and phone input mode, while the name field stays unlimited.